PlaylistTimestampTask is hard to read and maintain. It uses types and methods with unclear short names (ag.v_2, p7.n_2, w7.i, single-letter calls like a(), s(), c(), d(), p(), k(), and kd.r_2.a) for what is really a Room shared statement running inside a transaction. The DAO fields it reads also have names that do not clearly match what each branch is for. The task should read in the standard Room and SQLite vocabulary, and work the same way, like the other DAO tasks in the package that are being brought in line.

Today each branch of call() takes a prepared statement from PlaylistDaoImpl and the database from its __db field. It gets a statement with a(), binds infoRefreshedAt at position 1 with s(), and then runs c(), d(), p() and k() in nested try/finally blocks. The outer finally hands the statement back with d(), and the method returns kd.r_2.a. From the structure this is clearly acquire, bind, begin transaction, execute, mark successful, end transaction, release, and return Kotlin's Unit. The unclear names hide that, so I will express it with SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Unit.INSTANCE.

I am keeping the control flow exactly as it is. The statement is bound before the transaction begins. endTransaction runs in the inner finally and release runs in the outer finally, so the statement goes back to the pool even if executeUpdateDelete throws, and the exception still propagates. I considered a helper shared by both branches, but I am leaving the duplication as it is. That keeps the edit a pure rename, consistent with SeriesUpsertTask, RowUpdateTask and DoubleIdStatementTask, which are getting the same treatment.

The DAO field names change too. The database field becomes database. Case 0 reads __preparedStmtOfSetActive, and the default branch reads __preparedStmtOfSetInactive. PlaylistDaoImpl has to expose those fields, and the SQL behind each one still needs a look. It must take exactly one parameter that accepts this timestamp; otherwise the renamed field sends the call to the wrong statement. A test should check that kind 0 and any other kind run their own statements with infoRefreshedAt bound at position 1. It should also check that each runs inside a committed transaction, that the statement is released when execution throws, and that the result is Unit.INSTANCE.